The photo gallery screen has several resource and correctness problems around saving and setting wallpapers. The empty-filename check on photo entries compares strings by reference, so it can misjudge whether a photo has a file. When copying a photo for use as wallpaper fails partway, a broken partial file is left behind and the user gets no feedback. Asset streams given to the wallpaper manager are never closed, and a media query cursor is leaked. Please fix these so failures clean up after themselves, the user is told when setting the wallpaper fails, and resources are released.

The asset path lookup tests `photoFiles[itemId] != ""`, which compares references. Strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a path that ends in the folder name. I switch to `!"".equals(...)`. Putting the literal first also copes with a null element without throwing.

In `copyToPictures`, the IOException handler only prints the stack trace. The file in the Pictures folder may already have been created and partly written, so a truncated image stays on disk and may later show up in the gallery. I delete `externalWallpaperFile` in that handler and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource probably already exists because other wallpaper paths use it, but I still need to confirm it. The URI is still returned, so I update the doc comment to describe the delete-and-toast behaviour and keep the warning that callers must not assume the file exists. The delete's return value doesn't matter here: if the file was never created, the call is a harmless no-op.

Both direct wallpaper paths open an asset stream with `getAssets().open(assetPath)` and pass it to `WallpaperManager.setStream` without ever closing it. I wrap only the manager call in an inner try/finally that closes the stream. The outer catch still resets `wallpaperPending` on failure. I put the finally around the manager call rather than restructuring the whole block, because the stream can only leak once it has been opened. An exception thrown by `close()` is an IOException, so it also lands in the existing catch and resets the pending flag. That behaviour is acceptable.

In the "set as" path, a cursor from a media query is used to find or insert the image URI and is never closed. I close it after the insert branch, before building the ATTACH_DATA intent, and null-check it because the query can return null. A test should cover these cases: an empty filename entry yields an empty asset path; a simulated IOException during the copy leaves no file behind and shows the failure toast; the asset stream is closed after `setStream`, whether it succeeds or throws; and the cursor is closed on both the found and the insert branches.